When a parent picks a child, device registration goes to the server even if Firebase hasn't issued a push token yet. The request then carries a null device token. Registration should happen only once a real token exists, so the server never stores an empty or null token.

Right now registerUser subscribes to the "news" topic and reads FirebaseInstanceId.getInstance().getToken(). It builds the Registerdevicegcm params and fires the request to UpdateGcmToken whenever ci.checkInternet(0) passes. getToken() returns null until Firebase has issued a token, so early calls send devicetoken as null. The server probably records that as a bad registration. The fix is to guard the request on refreshedToken being non-null, next to the existing connectivity check. I'm not substituting an empty string or a placeholder, because that would still register a useless token.

When there is no token, registration is simply skipped for that selection. The topic subscription still happens first. Registering again once a token arrives probably depends on a token-refresh handler elsewhere, and that needs a look. The comment should now say that nothing is sent. A test should check that no request goes out when getToken() is null, and that one still goes out when a token exists and the device is online.